TunerActivity depends on two in-project helpers, ComposeTextHelper and PermissionUtil. One builds padded button backgrounds and the other checks the recording permission. Their package names are unclear, and other classes in the app are being moved off similar helpers onto standard platform and AndroidX calls. The tuner screen should do the same. The mode buttons, the A4 label and the start button should keep their padding, rounded corners and colors. Starting to listen should still stop with the "需要录音权限" toast when RECORD_AUDIO is not granted. Nothing the user sees should change.

TunerActivity styles three kinds of views the same way. These are the mode buttons, the A4 text view and the start button. For each, it calls ComposeTextHelper.paddedBackground with the view and four density-scaled insets, then sets a corner radius, a color or stroke, and applies the result with setBackground. In startListening it asks PermissionUtil.checkSelfPermission about RECORD_AUDIO. Any result other than 0 shows the toast and returns before recording starts.

Judging by its name and how it is used, paddedBackground probably sets the view's padding and returns a fresh GradientDrawable. I'll replace each call with an explicit setPadding using the same four values, in the same left, top, right, bottom order, followed by a new GradientDrawable(). Whether the helper does anything more still needs a check before I drop it. Because the corner, color and stroke calls that follow stay as they are, the look should not change. For the permission check, ContextCompat.checkSelfPermission is the standard call. SingScoreActivity and FreePlayAnalyzeActivity are moving to it too, and PracticeReminderManager and Score are also leaving their own helpers. I'll keep the comparison against 0 as it is, since 0 is PERMISSION_GRANTED. That way a denied result still returns early with the toast, and I don't need a new import. The two helper imports go away and the androidx.core.content.ContextCompat import comes in. I'm not adding a permission request here, because this method only ever checked.

There is one ordering point. setPadding must run before setBackground. On some API levels, assigning a drawable can reset the padding to the drawable's own. A plain GradientDrawable has no padding, so it shouldn't matter, but setting padding first matches what the helper call order probably did. The androidx core library has to be on the classpath. It probably is, given AppCompatActivity. Once every caller has moved, the old helper classes can probably be deleted, but I'll check for remaining references first.

A test should cover several things. Each styled view should end up with the same pixel padding as before. The background should be a GradientDrawable with the expected radius, color or stroke. With RECORD_AUDIO denied, startListening should show the toast and start nothing. With it granted, startListening should go on to start listening.